The class that holds the shared menu state is named GameState3. That name tells a reader nothing. The class holds the frames, fonts, layout values, scroll offset, wave values and the active/running flags for the menu screens. Code in WaveScheduler, ScreenRenderer, Cursor, GuiItems and the tests all refers to it, so every use reads as an opaque number suffix. The class should carry a name that says it is the menu state. All its users should refer to it by that name. The project should build and behave exactly as before, with the tests still passing.

WaveScheduler drives the menu screen transitions, and it leans heavily on GameState3 for shared fields. setMode raises active and running. The stage-2 branch clears running after reset. The reset path zeroes every entry of counters. The wave step writes labelL and the scaled negative value into waveValues. The scroller moves offsetY one pixel at a time between 0 and the focused-width limit. setOffsets records baseX, which the flag handling later adds or subtracts. The final case clears active. None of this logic is wrong. The problem is only that the owning class has a meaningless name. Its own comment already calls it the menu state shared by StateUpdater, ScreenRenderer and WaveScheduler, so MenuState is the obvious name.

I considered moving these fields into WaveScheduler or splitting the class. I'm rejecting both. ScreenRenderer, GuiItems, Cursor, MusicPlayer and the tests read the same fields, so relocating them would spread changes and risk behavioural drift. A pure rename keeps every field, every access and the inheritance from GuiItems untouched. In WaveScheduler the work is simply rewriting each GameState3 reference to MenuState. That covers active, running, counters, waveValues, offsetY, baseX and the comparisons against offsetY. The odd self-assignment of the pre-increment on offsetY stays as it is. Cleaning it up isn't part of a rename, and the one-step-per-call behaviour must not change.

Other files have to move in step: the class file itself, GuiItems' focused-line drawing, Cursor's prev and next resets, ScreenRenderer's state switch and HUD drawing, and the view class that sets dirty on resume. The tests need the same treatment, in BootTest's font check and PlayStageTest's idle check. A few other classes are being renamed alongside, such as the ones now called InputCanvas, GameData and MusicPlayer. Any reference to their old names needs the same sweep. I should grep the whole project afterwards for leftover GameState3 uses, since one missed reference breaks the build. Static field access means the compiler will catch any I miss, which is reassuring.

For verification, the existing tests are the right pin. BootTest asserts that TextRenderer.fonts at MenuState.fontLarge is loaded after boot. PlayStageTest's idle check depends on MenuState.active and MenuState.running both being false once a transition finishes. That exercises the setMode and final-case paths in WaveScheduler. If both still pass unchanged apart from the name, the rename preserved behaviour.